Several test step helpers wait for a button to become enabled and then tap it, and each one carries its own copy of that pairing. The money-out steps have a public waitForEnabled, and the dashboard tests have a local tapEnabled. This "wait until enabled, then tap" action should live in one shared step that every flow can call. That way the wait-and-tap behaviour stays the same across tests and is not re-implemented in each step class.

In MoneyOutSteps, pickState, submitPickup and the transfer flow each call waitForEnabled on a button and then steps.tap on the same id. waitForEnabled is a public function on this class. It wraps app.waitUntil with a description built from the resource entry name plus " enabled", and it checks steps.view<View>(id).isEnabled. DashboardTest does the same thing through its own tapEnabled(d, id) helper. Keeping a copy in each place invites drift, for example one copy using a different wait message or forgetting to tap. So I'm putting the combined action on LoginSteps as tapWhenEnabled, next to tap, because that is what steps refers to here. It keeps the same waitUntil description and the same isEnabled check, then calls tap.

After that, the three MoneyOutSteps call sites become single steps.tapWhenEnabled calls, and waitForEnabled goes away. I still need to check for any other callers of waitForEnabled before I delete it, since it was public. Any that remain should move to tapWhenEnabled or to a direct waitUntil. The DashboardTest calls switch to d.steps.tapWhenEnabled, and its local tapEnabled can probably be removed once nothing uses it. Nothing new needs a test. The existing money-out and dashboard flows already exercise this path, and they should still pass with the same timeout messages if a button never enables.